The AppLovin banner bridge carries small bits of clutter: a temporary that only holds a mapped error code before passing it on, and a raw Map with an explicit String cast when reading the zone from the server parameter. I want it tidied to match the other mediation adapters, without changing behavior.

Right now, when AppLovin calls failedToReceiveAd, the bridge stores toAdMobErrorCode(errorCode) in a local and then passes it to listener.onAdFailedToLoad. The local adds nothing, so I pass the mapped value straight through. The zone lookup is the same kind of problem. It decodes serverParameter through URLHelper.decodeQueryString into a Map<?, ?>, then casts get("zone") to String. For a direct assignment to compile, decodeQueryString has to return a map with String values, which it probably already does or is being changed to do; I still need to check that. Once that holds, the cast and the java.util.Map import can go. The FAN adapters get the same inlining of their error-code locals.

Behavior has to stay identical. A parameter like zone=abc still yields abc. A parameter with no zone key still leaves zone null, because get returns null. An UnsupportedEncodingException is still caught, logged, and sets zone to null. Tests should pin down those three zone cases and check that failedToReceiveAd forwards exactly what toAdMobErrorCode returns.